When a clip's player rebuffers mid-playback, no loading spinner appears and the clip just looks frozen. Clip screens also need to report like, share and action-tap events to the collection's analytics, but they currently have no way to reach those events.

Right now onPlaybackStateChanged in ClipViewModel turns showSpinner on only for Player.PlaybackState.IDLE. It clears the spinner and the refresh indicator on Started. A BUFFERING state does nothing, so if the stream stalls after it has started, the spinner stays hidden. The fix is to treat BUFFERING the same as IDLE and set the spinner on. The existing Started branch then hides it again once playback resumes. A test should feed IDLE, then Started, then BUFFERING, then Started, and check that the spinner shows, hides, shows and hides.

For analytics, the view model already holds the collection component. I'll expose clipAnalytics as a getter that delegates to component.clipAnalytics(), rather than having the fragment or UI find the scope itself. That keeps clip events tied to the collection's scope. VideoFragment's storytellerPlayer is changing from private to internal, probably so other code in the module can reach the player.